In live-show goods management, on the "店铺商品" (shop goods) tab, pulling to refresh while the server is failing never finishes. The spinner stays up because a failed or unsuccessful response is silently ignored. A failed refresh should end the refresh state and leave the rows already shown in place, so the user can try again. This behaviour should be covered by a test.

In LiveStoreOnegoodOutFragment, the Live_Look_LiveGood callback only acts when resultJson is non-null and the parsed bean reports success. In that case it fills the list and turns off load-more on srlBaseHttpList. When the body is null, as on an HTTP error, or the success flag is false, nothing happens. The comment says this skips onResponse, so the SmartRefreshLayout is never told the load ended and stays refreshing. The fix is to call onLoadFailed(page, e) in both fallthrough branches. I'm relying on BaseHttpListFragment's failure path to finish the refresh and keep the current rows, and I still need to confirm that it does. This is better than calling finishRefresh directly, because it keeps the base class's page bookkeeping consistent. I'll also update the comment so it describes the new behaviour.

For the test, I open 直播商品管理 and switch to 店铺商品. I grab srlBaseHttpList from the fragment and idle briefly so the initial load settles. Then I set backend.failWith to 503, swipe down with BuyerOrderTest.swipe, and wait until isRefreshing() is false. That pins down the null-body branch. The false-flag branch goes through the same call.